Tapping the QR scan button in the feed, after camera permission is granted, opens the scanner differently from the side drawer's QR button. The feed's button should launch the scanner the same way the drawer does, starting from the feed fragment's activity, so both entry points behave alike.

Today, once permission is granted, onPermissionGranted builds an Intent whose data is a fixed scanner URI. It hands that data and the feed fragment's activity to FeedRouter.router.glRouterHandle. That depends on the router resolving that URI. It also passes getActivity() through unchecked, which can be null if the fragment has detached by the time the permission callback runs. The side drawer instead goes through the QR code SDK's scan router. Following that path keeps the two entry points on one mechanism rather than keeping a second, URI-based route.

So I take the activity from listener.feedFragment and return early if it is null. Then I call Sdks.serviceQrcodeSdk.qrCodeScanRouter().startScan with the activity, its class as the return target, and the value from Util.d(""). That last argument is unclear to me, so I should check that it matches what the drawer passes. The Intent, Uri and FeedRouter imports then go unused. Whether FeedRouter is still needed elsewhere needs a look. A test should pin down that granting permission starts the scan with the host activity, and that a detached fragment does nothing.